The shared application state in VMApplication and its service handle have been renamed. The on-call doctors fetcher still reads and writes the old names: the three doctor lists, their total-count strings, resultCount and apiService. It no longer lines up with the rest of the app. The fetcher needs to use the current names while behaving exactly as before. That means the same header parsing, the same page-1 replacement versus append, and the same completion callbacks for the primary, secondary and tertiary types. Screens that show on-call doctors depend on this fetcher keeping those lists and counts filled.

Today the fetcher does two jobs. First, parseTotalCount walks the response headers and returns the X-Total-Count value, or "0" if it is missing. Name matching ignores case and the last match wins. It also parses any X-Count header into VMApplication.resultCount, and a non-numeric value throws NumberFormatException. Second, the response callback branches on type. For "primary", "secondary" and "tertiary" it stores the parsed total in a per-type string field, then updates a per-type list. On page 1 with an existing list, it clears that list and swaps in the response list. Otherwise it appends. Finally it fires the matching ON_CALL_DOCTORS_* operation. Any other type does nothing and never calls back. The request itself goes out through VMApplication.apiService.getOnCallClinicians.

The cause is simply that VMApplication now exposes this state under other names. resultCount is now totalCount, and the service handle is now notificationStore, whose method is listClinicians. The primary, secondary and tertiary lists are now availableClinicians, favoriteClinicians and blockedClinicians. Their totals are patientCountText, facilityCountText and clinicianCountText. Sibling fetchers such as ClinicianFetcher, ConsultationFetcher and AvailabilityFetcher are being moved to the same names. This fetcher has to follow, or it stops building against the shared state.

I am doing a straight rename rather than leaving forwarding aliases in VMApplication. Aliases would not hold up here. On page 1 this fetcher reassigns the list field to the response list. An alias captured earlier would keep pointing at the old, now cleared, list, and the two names would silently disagree. One name per piece of state avoids that. It also matches how the other fetchers are being updated.

The main risk is crossing the mapping, because the new names do not echo the old primary, secondary and tertiary wording. I have to keep the pairs exactly as listed above. Primary writes patientCountText and availableClinicians and fires ON_CALL_DOCTORS_PRIMARY. Secondary writes facilityCountText and favoriteClinicians and fires ON_CALL_DOCTORS_SECONDARY. Tertiary writes clinicianCountText and blockedClinicians and fires ON_CALL_DOCTORS_TERTIARY. The call to listClinicians must keep the same argument order: arrayz, type, pageSize, page, true, jsonCallback. The header parsing logic stays untouched, and only its doc comment and its X-Count assignment change to say totalCount instead of resultCount.

Beyond this file, every reader of the old fields probably needs a look. That includes adapters and activities that display the on-call lists or their counts, and anything reading resultCount. Whatever defines notificationStore must also actually offer listClinicians with a matching signature.

A test should check several things. parseTotalCount returns "0" with no X-Total-Count header and matches that header case-insensitively, with the last match winning. It should store X-Count into VMApplication.totalCount and throw NumberFormatException on a non-numeric value. For each of the three types, page 1 with a non-null list should clear the previous list object and leave the field holding the response list. A later page should append to the existing list. The per-type count string should be set from the headers, and the right operation reported. An unrecognised type should leave state alone and not call the callback. The request should reach notificationStore.listClinicians with the given type, pageSize and page unchanged.